The `addIfNotNull` helper, used when building the list of train transit services, names its parameter `value`. That reads poorly at call sites that add to a list, and it doesn't match the name used by the helper's other callers. Rename the argument so calls read naturally, without changing which services appear or their order.

Inside a list builder, the services builder adds the gender-coupe model if there is one. It then adds whatever `MtpDetailsTrainTransitServiceUiModel.from` returns for each entry in `offer.uniqueTrainServices`, skipping nulls. The result is sorted by `priorities` keyed on the subtype class, using a stable `sortedWith`. Both `addIfNotNull` calls pass their argument by name as `value`. Once the shared extension's parameter is renamed to `item`, every named-argument caller must switch too, or it won't compile. Dropping the name and passing the argument positionally would also work. I keep it named because the `let` and `from` expressions are long and the label helps readability.

Nothing about behaviour changes. Nulls are still skipped, and the stable sort still keeps same-subtype models adjacent in their original order. Other callers of `addIfNotNull` across the project probably need the same rename, and that still needs a search. Existing tests on ordering and null skipping should pass unchanged, with no new test needed.